The sync activation use case is full of explicit casts: the legal requirements manager obtained from the service locator is cast to LegalRequirementsManager, and each successful network result's data is cast to NodeInfo, PrireRoEvent or InvitationResponse. These casts are noise, hide the real types from the compiler, and can fail at runtime if a repository call ever returns something else. Typed results should flow through so that this code reads the data directly and any type mismatch shows up at compile time.

Right now SyncActivationUseCase treats the values it gets back as loosely typed. The secondary constructor casts ServiceLocator.legalRequirementsManager() to LegalRequirementsManager. After each `is NetworkResult.Success` check, the data is downcast by hand: fetchNodeInfo to NodeInfo in both the short-code activation path and the re-save path, postActivation to PrireRoEvent, and fetchInvitations to InvitationResponse. That probably means NetworkResult's data is declared as Any (or the result is not generic), and the service locator returns a broader interface type. Each cast is an unchecked assumption. A mismatch would throw ClassCastException at runtime rather than fail at compile time.

The cleaner fix is to make the types carry through, not to keep the casts or swap them for safe casts with null handling. That means NetworkResult becomes generic in its success payload, or already is but the repository signatures are too loose. The repository methods then declare NetworkResult<NodeInfo>, NetworkResult<PrireRoEvent> and NetworkResult<InvitationResponse>, and ServiceLocator.legalRequirementsManager() returns the concrete type the constructor expects. Once that holds, Kotlin's smart cast on `is NetworkResult.Success` gives correctly typed `data`, and the casts here can simply be dropped. Safe casts would just turn a loud failure into a silent one.

Other files need to change as well: the NetworkResult declaration, the repository interface and its implementations, the service locator, and probably other callers that cast the same results and would now get warnings about casts that are no longer needed. Runtime behavior in this class should not change. The existing tests for activation, event re-save and invitation fetching should keep passing with typed fakes. Those fakes now have to return correctly typed Success values, which is itself the compile-time check I want.